Two combat bugs need fixing. First, a helicopter (the Hind, and the Mi28 that builds on it) that is still out of gun range keeps picking a new target height every frame instead of holding the one it chose, so it jitters up and down while approaching. Second, pixel-level hit detection between two images misses real hits when the second object sits slightly right of or below the first and the opaque pixels are in the lower right of the first. Both should behave as expected and be covered by tests.

The helicopter problem sits in the Hind's movement logic, and the Mi28 probably inherits or overrides part of it. While the player is beyond gun range, the code seems to choose a fresh value for the private field newHeight on each update rather than only when it needs a new goal. I still need to look at both classes to see exactly where the choice is made and whether the Mi28 has its own copy of the range check. The fix should make the height be chosen once and then kept until something meaningful changes, such as reaching it or coming into range, not reset on every frame.

The hit problem is in ImageObject.IsHit. My suspicion is that the overlap rectangle is worked out from the wrong origin when the other object's position is offset by a positive amount, so the pixel walk covers the wrong region of one bitmap or stops early. That would explain a miss when the target starts a couple of pixels right of the shot's left edge or a couple below its top, while the opaque area lies in the shot's lower right. I want to fix the overlap arithmetic so both bitmaps are sampled at the same screen point across the whole intersection. A looser bounding-box test would hide the symptom but would also report hits on transparent pixels.

For the helicopter test I place each of a Hind and an Mi28 a screen width away from the player, run one frame so a height gets chosen, read newHeight through reflection on the Hind class, and then check over twenty further frames that it never changes. Putting the class name in the message shows which type fails. Level.enemies is cleared before each one so the two do not interfere.

For the hit test I build a 20 by 20 shot bitmap whose only opaque pixels are the lower right quarter, and solid green targets positioned at (2,0) with size 40 by 20 and at (0,2) with size 20 by 40. Each target covers that opaque quarter, so IsHit must return a non-null result in both cases. A small helper builds the solid targets, and I add imports for Bitmap, Color, BitmapDrawable, Mi28 and assertNotNull.